When the device behind the RF WuKong intelligent settings screen no longer resolves (for example, it was removed or went offline), the screen still opens as if the device were present, showing stale or empty state. It should instead treat this as the offline case so the user isn't shown a misleading settings page.

Right now initOrRefreshSlave looks up mSlave from mHandle through UserManager.getObjByHandle. If the lookup succeeds, it reads rfWukongStat from that slave. Then, if rfWukongStat is null, it replaces it with a fresh RfWukongStat. The method returns rfWukongStat != null, which is always true after that fallback. So the offline branch in onCreate can never run. When the handle stops resolving, the activity just keeps the previous stat, or an empty one, as if nothing had happened.

I'm keeping the fallback so that later UI code never sees a null rfWukongStat. The return value should instead depend on whether mSlave resolved, so it becomes mSlave != null && rfWukongStat != null. Other callers of initOrRefreshSlave, such as refresh paths, probably need checking in case they relied on it always returning true. A test should cover two cases: an unresolvable handle makes onCreate take the offline branch, and a resolvable slave with a null stat still returns true.